BaseChildFragment decides whether the app was reclaimed by the system by comparing the app status with a bare -1. That magic number is unclear and can drift from the status manager's meaning. The check should read in named terms, consistent with the other base fragments.

In onCreate, BaseChildFragment asks AppStatusManager for the app status. If the status equals -1, it starts SplashActivity to restart the app. The only hint that -1 means "recycled by the system" is the Chinese comment above the check. BaseMainFragment has the same literal. Elsewhere the same cleanup is under way: tab indices become MainFragment.FIRST and MainFragment.THIRD, and Alipay codes become Constants entries. So I am comparing against the named AppStatus.STATUS_RECYCLE from com.albenix.ai.common and adding that import. I'm not inlining another literal or a local constant, because the value should live next to the status manager.

Behaviour has to stay identical. STATUS_RECYCLE must still equal -1, and I need to check that in AppStatus, along with what getAppStatus returns. BaseMainFragment gets the same edit. A test should pin that a recycled status still routes to SplashActivity and any other status does not.